The restartable lambda for ErrorDialog copies onConfirm and onDismiss into throwaway locals just to pass them straight into ErrorDialog. That adds noise for no benefit. Pass the fields directly, so the forwarding call reads like the composable's signature and stays easy to check against it.

Right now the invoke method of ErrorDialogContent works out updatedFlags by OR-ing 1 into changedFlags and running the result through updateChangedFlags. It then copies this.onConfirm into a local named confirm and this.onDismiss into dismiss before calling ErrorDialogKt.ErrorDialog. Those locals do nothing: each is read once, right away, and the fields are not touched in between. Passing this.onConfirm and this.onDismiss in place keeps the arguments and their order as they are now. Only the temporaries go. I'm leaving the updatedFlags computation and its comment alone, since that is the part with real meaning.

The sibling content lambdas carry the same kind of pointless temporaries, so I'm making the same edit there for consistency. InformationDialogContent should still get a look for its leftover dismiss local. This is purely a readability cleanup, so I don't see a behavioural test to add. The things to confirm are that the argument order still matches ErrorDialog's parameters and that the restarted dialog still receives the same callbacks.